In JobsTest, two tests each put an item on the map beside the player using the same four-field setup on the device thread. One test drops type 0 and the other drops type 2. This copy-paste makes the tests harder to read and means any change to how an item is dropped must be made in several places. The tests should read as intent, "drop this item type on the player", and their behaviour should stay the same.

Right now pickupShowsItsNoticeAndItsTimedEffectEnds and the enemy-limit test each have a Device.run block. The block marks view.item.item[0] alive, sets its type, copies the player's x, and sets y to p.y minus 15. Only the type differs, 0 in one test and 2 in the other. I want a small static helper next to the existing click helper. It takes the Item, the type and the Player, and does the same assignments inside Device.run. The writes still run on the device thread, so the timing the later app.until checks depend on does not change.

I'm passing the Item itself instead of a MainView and an index. That keeps the helper independent of how the item array is reached, and the call sites still show clearly that slot 0 is used. I keep the offset at exactly 15 above the player and set the fields in the same order. Then the pickup still happens on the next update, and the notice, speed and enemy-limit assertions need no changes. Other tests in the file that place items the same way could use this helper too, but I still need to look at whether any exist. No new test is needed. The two existing tests should still pass unchanged, and that shows the refactor kept their behaviour.